In the user/password credential wizard page, identity creation can fail with a null pointer when no auth registry is available. This happens either because none was ever found or because creating a new LDAP registry threw. Instead of crashing, the page should show the standard credential-creation error message. It should leave the identity unset so a later attempt can try again.

Today the identity-creation block calls getAuthRegistry().getRegistryId() directly. Its try only catches CTSException, so a null registry surfaces as an unhandled NullPointerException. The registry can be null in more than one way. When no existing registry matches, authRegistry is assigned from ldapAuthRegistry, and the comment says that can be the seeded first registry or null. When the branch that adds a new LDAP registry fails, the catch logs via FfdcLogger but leaves authRegistry holding whatever was there before. That stale value could be a registry the user did not pick.

I'll fix both ends. In the failure path of the new-registry branch I set authRegistry to null, so a failed create never silently falls back to the previous value, and I update the comment above to say so. In identity creation I fetch the registry once into a local. If it is null, I call displayErrorMessages("credentialCreateError"), the same key the existing error handling probably uses, and skip the add. identity then stays null, which keeps the "try again next call" contract described in the comment.

Tests should cover two cases. When no registry can be resolved, no exception is thrown, the error is displayed, and identity remains null. When adding a new registry throws, authRegistry ends up null.